The gold used for the "favorited" state is hardcoded in several places. In the post detail screen it appears as a raw 0xFFC7962E literal in two code paths: the initial render and the toggle result. Other screens write the same gold in different ways. The favorite tint should come from one shared project color, so that it stays consistent and can be changed in one place without visible change today.

In PostDetailActivity the favorite button is painted in two places. One is the render block that sets likeText and the follow label. The other is the background toggle callback, which reads "faved" from the response and copies the post with isFaved. Both call setColorFilter on favImg and setTextColor on favText with 0xFFC7962E.toInt() when the post is favorited, and Ui.c("#9AA5B1") otherwise. The same gold also shows up as Color.parseColor("#C7962E") in CircleDetailActivity and in the badge binder. Any future tweak to the gold would have to catch every spelling of it, and one missed copy would make the screens drift apart.

I'm switching each of these to Const.COLOR_GOLD. It has to hold the same ARGB value as before, opaque C7962E, so nothing on screen moves. I'm only replacing the gold branch and, in the badge binder, the blue one. The grey fallbacks differ between screens (#9AA5B1 here, #5F6B7A and #5A6675 elsewhere) and stay as they are, because merging them would change how things look. The toggle callback in the other file and the badge binder get the same treatment, so nothing hardcodes the gold afterwards. A test should check that Const.COLOR_GOLD equals 0xFFC7962E.toInt(), and that the favorited state still applies that value to both the icon filter and the text color.